The Robolectric UI tests for the home screen get the application through ApplicationProvider.getApplicationContext and look up views with nullable findViewById. That puts a dependency on the androidx test core artifact into every test class. It also means a missing view ID shows up as a vague NullPointerException or a confusing assertion failure, not a clear error naming the missing view. The tests should get the application through Robolectric's own runtime and fail loudly and clearly when an expected view is absent. The other Robolectric test classes in the suite should follow the same convention.

MainScreenTest currently defines its app property as ApplicationProvider.getApplicationContext<MainApplication>(). Its assertions on the wallpaper cards and the sort dialog call findViewById for durationContainer, durationText, thumbnail, sort_random, sort_oldest and divider, and then read visibility, text or drawable off the result. findViewById returns null when an ID isn't in the inflated layout. A renamed or dropped view therefore surfaces as a Kotlin NPE somewhere in the chained expression, not as a message saying which view is missing. ApplicationProvider also ties the test to androidx.test.core when Robolectric already gives us the application directly.

I'll switch app to RuntimeEnvironment.getApplication() cast to MainApplication, and drop the ApplicationProvider import in favour of org.robolectric.RuntimeEnvironment. The cast keeps the same type the tests already rely on for things like dataRepository access, so the seeding and helpers stay unchanged. For the view lookups I'll use requireViewById, which throws IllegalArgumentException when the ID isn't found. The obvious alternative is keeping findViewById and adding !! or assertNotNull. The sibling AutoWallpaperChangerTest uses findViewById(...)!! in places. But that is noisier, and requireViewById expresses the intent directly. One caveat: requireViewById is an API 28 framework method on View. I should probably check that the Robolectric SDK configured for these tests is at least 28, or the calls will fail to resolve at runtime.

This isn't isolated to one file. ContentSyncTest, AdsAndRateTest and SettingPageTest use the same ApplicationProvider pattern with a MainApplication cast, so each gets the same RuntimeEnvironment replacement. CategoryPagesTest gets requireViewById for its categoryList and categoryCount lookups. New tests, such as the auto wallpaper changer test and the DI test, should start from RuntimeEnvironment too. Once no test imports ApplicationProvider, the androidx test core dependency may become removable from the build. That needs a check against the remaining test sources before touching the Gradle file.

Behaviourally these tests should assert exactly what they did before. The video card shows durationContainer as VISIBLE with "02:05". The still card hides it and has a thumbnail drawable. sort_random is visible when paging is off and gone, along with divider, when paging is on. Tapping sort_oldest reorders the grid to 1, 3, 2. The only intended difference is the failure mode when a view is missing. The existing assertions are enough; no new test is needed.